Asking a plugin menu for one of its children fails when that child is a submenu, instead of handing back the submenu the plugin added. Plugins that walk their menus need the same wrapper objects back (submenus and items alike) so they can keep working with them.

Each child in `PluginMenu` is looked up in `hash` by the Swing child's hash code, and the stored value is cast to `Component`. The stored values are the wrappers, a `PluginMenu` or a `PluginMenuItem`. Since the lookup goes through `menu` and not the object itself, `PluginMenu` is probably not a `Component`, so the cast in `getMenuComponent` throws for a submenu. `getComponents` has the same cast and the same fault. Handing back the raw Swing child instead would avoid the cast, but it would lose the wrapper that callers work with. So I will drop the cast and return `Object` (an `Object[]` for `getComponents`). I will document that the result is a `PluginMenu` or a `PluginMenuItem`.

A child whose wrapper is not in the map still gives null. An index out of range still throws, because `menu.getMenuComponent` is unchanged. Callers that relied on the `Component` return type need a look and may need a cast. The test should add a submenu to an outer `PluginMenu` and assert that `getMenuComponent(0)` returns that very instance, checked with assertSame.